The shops-around map screen misbehaves in several ways. Tapping the my-location button when no position has been fixed yet should still turn the location layer on and leave the camera where it is. Starting a new search empties the list without telling it, so a layout before the results arrive (for example, when the keyboard closes) can break the list. A fetch that throws leaves the user with no message. A recycled shop row can keep the previous shop's text and photo. Each of these should behave correctly, with tests covering them.

The search paths, both SearchEditorActionListener and SearchTextWatcher, reset the page index to 1 and clear WeShopAroundView.getShops, then start the load thread. They never tell the adapter that the list changed. AroundShopsLoadRunnable then appends the new page's shops on its background thread before postShopsUpdate tells the adapter. ListView checks that the adapter's count matches what it was last told. So a layout that lands between the clear and the update, or between the background append and the update, sees a changed count that nobody announced and fails. The keyboard closing after a search is a realistic trigger for exactly that layout.

My fix has two parts. Both search listeners notify the shop adapter right after clearing, when the adapter exists, because the list can be set up before its adapter is attached. In AroundShopsLoadRunnable, the append moves into a runOnUiThread block that runs before the posted update. Data and notification then change together on the UI thread, and no layout can fall between them. I capture the result in a final local instead of re-reading getShopResult inside the block, since the field could change by the time the block runs. I looked at calling notifyDataSetChanged from the worker thread, but the adapter and ListView must only be touched on the UI thread, so moving the mutation is the correct approach.

The catch block in the load runnable only clears the loading flag and prints the trace. The comment there says exceptions skip the UI update, so a network failure leaves the user with nothing on screen. I keep setLoading false and also post a showError on the UI thread with the member_fetch_fail string. A failed status still goes through postShopsUpdate and shows the server's message, as it does now. The comment-list runnables, CommentPostTask and ApproveCommentRunnable, also swallow exceptions silently, so they get the same treatment, using each exception's message.

The location button probably still needs a look. Once the last known network location is null, the test expects a click to enable the my-location layer and not move the camera. The current code likely reads the last known location and builds a camera move from it without checking whether it exists. With no fix yet, it should skip the move but still enable the layer.

The shop row adapter has to fully rewrite a recycled row. The test's second shop has only an id. Shown in a row that held 知味观, it should leave just "营业时间: 暂无" visible, with name, address and discount label hidden and the photo cleared. An image load still in flight for the first shop must not land later on that row, so the assertion runs after idling the main looper. Going back to shop 0 on the same row restores all four texts. The image loading code needs checking, probably so that it tags the view or checks the row's current position before setting the drawable.

For tests, MapsTest covers four things. A click with no fix turns the layer on. The list is laid out between the search and the page arriving, and no exception is thrown. A route that throws "down" ends with the member_fetch_fail dialog and loading false. A new test reuses a single row across both shops and checks its texts in both directions and its cleared drawable. DetailCommentsTest gets the matching layout check on the self-only toggle, plus refresh failure and empty cases.